The preference file name "UserInfo" and key names such as "versionApp" and "sessionId" are typed out as raw strings in MySystemTools, and the same strings are repeated in other framework classes such as ActivityBase. A typo or a rename in one place would quietly make the code read from or write to a different file or key, so stored values would seem to vanish. I want every one of these names to come from a single shared definition so that all readers and writers stay in sync. Stored data must keep working.

Right now getOldAppVersion, getPreferences and savePreferences in MySystemTools each call context.getSharedPreferences("UserInfo", MODE_PRIVATE) with the name typed out. getOldAppVersion reads the literal key "versionApp", and the session-id helper passes "sessionId" into getPreferences. ActivityBase opens the same file and writes "phoneModel", "versionSdk", "versionSystem" and "versionApp". Nothing ties these copies together. Any drift between them would silently split the data, and the compiler would not catch it.

I'll put the file name and the keys as static constants on a constants class, SharedFile, in com.google.framework.constants, next to GlobeObject and CommandCode, and reference them from both places. One option is to have getOldAppVersion and the session-id helper call getPreferences. That would change behaviour, though: getPreferences returns "" for a null context, while getOldAppVersion returns "0.0.0". So I'll keep each method's structure and change only the literals. The null-context branches stay as they are.

The constant values have to be exactly "UserInfo", "versionApp", "sessionId" and the other existing strings. Otherwise, after an upgrade, installed apps would read a fresh, empty preferences file, and getOldAppVersion would fall back to "0.0.0". ActivityBase needs the same substitution in the same change. Any other project code that still uses the raw strings probably needs a look too. The same cleanup applies to the other scattered literals: the old package name, the JSON field names in HttpJsonReturn, and the login URL. A test should write a value through savePreferences and read it back through getPreferences. It should also check that a value stored under the old literal "UserInfo"/"versionApp" pair is still returned by getOldAppVersion.